The photokit module imports AndTools and PKLog from its own utils package. Those helpers should come from the shared locations instead: AndTools from the dingtalkbase tools package and PKLog from the laiwang photokit utils package. Every caller should use one consistent source, so the module doesn't keep and depend on local duplicates.

This file, which works with Exif data, media store paths and byte streams, pulls AndTools and PKLog from com.alibaba.selrovel.photokit.utils, next to FileUtil, GaeaSwitchUtils, ImageUtils and StringUtils. The wider effort moves photokit code off the local AndTools and PKLog in favour of com.alibaba.android.dingtalkbase.tools.AndTools and com.alibaba.laiwang.photokit.utils.PKLog. A browser2 file already imports the dingtalkbase AndTools, so that class is on the classpath. The fix here is to repoint the two imports and leave FileUtil, GaeaSwitchUtils, ImageUtils and StringUtils on their current package.

The main risk is API drift. Each AndTools and PKLog method this file calls must exist in the new classes with the same signature and static shape. Otherwise compilation fails, or behaviour shifts quietly, for example different log tags or a different dp conversion. I still need to check that. The build should compile cleanly, and any existing tests around image handling should still pass.